The push notification channel in the notification service extension is created with a bare importance value of 4. A comment is needed to explain what the number means. The call should state its intent directly, so readers don't have to know Android's raw importance levels. The channel's behaviour should not change.

On API 26 and above, the code builds a NotificationChannel with channelId, channelName and the literal 4. A comment sits above it noting that 4 means high. Below 26 the channel is simply null. Nothing is broken here, but the magic number relies on the comment staying accurate. The same cleanup is happening elsewhere in the project: divider orientations, permission result codes and permission strings are being swapped for their named equivalents. This channel should follow the same approach.

I'll pass NotificationManager.IMPORTANCE_HIGH, which is 4, so behaviour stays identical. Once the name says it, the comment becomes redundant. I need to add the NotificationManager import. The SDK check still guards the constructor, so older devices are unaffected. I'm not changing the description, group or badge settings. A test, if one exists, should check that the channel built on 26+ reports IMPORTANCE_HIGH.